The cache interceptor builds new Cache-Control headers for responses, both when the network is unavailable and when it is available, but those headers never reach the caller. Responses keep their server headers, so the intended cache lifetimes do not apply. The rewritten headers should actually be returned.

In CacheInterceptor, the request is forced to FORCE_CACHE when there is no network. The response from chain.proceed is then held in a val. Each branch calls response.newBuilder(), removes "Pragma", sets a Cache-Control header and calls build(), but the result is thrown away. OkHttp responses are immutable, so building a new one does nothing to the original. Whatever the method returns later is therefore the unmodified response. That means neither the one-hour max-age used offline nor the max-stale of day days used online ever takes effect.

The fix is to make response a var and assign the built copy back to it in both branches. That leaves the later return untouched, and it is less disruptive than moving the return into each branch. I still need to confirm that the rest of the method returns response rather than something else. A test should check that the returned response carries the expected Cache-Control value and no Pragma header, once with the network available and once without.